The host-side (Robolectric) harness that drives the app can hang, and it can hide crashes. Waiting drains the main looper completely on every tick, so a task that posts itself again at once keeps the host stuck forever. Exceptions thrown on background threads go to the app's own crash handler, which ends the process, instead of showing up as a failed test. Waiting should always return, and fake time should move forward with real time. Any crash on any app thread should be printed and fail the test.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition. `idle()` keeps running until the queue has nothing due. If something on the main looper reposts itself with no delay, for example an animation or a polling runnable, that call never returns. The real-time deadline in `waitUntil` never gets a chance to apply. Delayed tasks have the opposite problem: the fake clock never moves, so they never come due.

My plan is a small helper that first advances `ShadowSystemClock` by 20 ms, so fake time roughly follows the loop. It then calls `runOneTask` until the looper is idle, capped at 2000 tasks per tick. The cap is what lets the loop reach its deadline check again. When the cap is hit I print, once, the message at the head of the queue, read from `MessageQueue.mMessages` by reflection, along with its callback. That tells me who keeps the looper busy. The field lookup can fail, so that case falls back to a plain message. A static `warned` flag keeps the output from flooding.

For crashes, I set a default uncaught-exception handler that prints the stack trace and stores the throwable in a volatile field. `waitUntil` rethrows it as an AssertionError on each tick and clears it, so the report happens once. `launch` installs the handler before it builds the activity. This probably needs a check: if the app installs its own handler later during startup, it may replace mine. `settle` inherits both behaviours because it goes through `waitUntil`. A test should pin down three things: a self-reposting runnable no longer stops `settle` from returning, a delayed post runs once enough ticks have passed, and an exception thrown on a background thread fails the wait.